The sticker API has a height accessor with an odd, unclear name, `getHeight2`, while its width counterpart is plain `getWidth`. This makes the abstract `Sticker` contract and every subclass awkward to read and implement. The accessor should be called `getHeight`, matching `getWidth`, with the same behaviour. Every caller in the sticker view and the sticker classes should then use the consistent name.

Today `Sticker` declares an abstract `getHeight2()` next to `getWidth()`. `DrawableSticker` implements it with the drawable's intrinsic height, and `TextSticker` implements it with the background's intrinsic height. In `StickerView`, that name is used in three places: `placeIcon` centres an icon with it, `contains` uses it for the upper y bound of the hit test after inverse-mapping the touch point, and `addStickerImmediately` uses it when computing the fit scale and centring offset for position 1. The name has no meaning beyond being a second height. I'm renaming it to `getHeight()` so it pairs with `getWidth()`. I'm not adding an alias, because keeping both names would leave the confusion in place.

The rename has to land everywhere in one step or the build breaks. That means the abstract declaration, both overrides, the bounds setup in the `DrawableSticker` and `TextSticker` constructors, the corner and centre mapping in `Sticker`, and the `StickerView` call sites. The `TextSticker` comment about initialisation order should name the new method too. I don't think `Sticker` extends a View, so `getHeight()` there won't clash with an inherited method. Inside `StickerView`, the unqualified `getHeight()` is still the view's own height, and the sticker's is always called on a sticker reference, as `sticker.getHeight()` or `icon.getHeight()`, so the two stay distinct. Any other subclasses or callers in the project still need a search. Behaviour should not change, so existing hit-testing and centring tests should pass unchanged. A small test could check that `contains` accepts a point at the bottom edge and rejects one just below it.